The palindrome loops across the calculators and processors call the old half-length helper. All of them should use the checked half-length helper instead. Each call should keep the string, the message text and the divisor of 2 it passes today, and the results should not change.

In this analyzer, the palindrome check strips the number down to letters and digits and lowercases it, so -121 becomes "121". It then asks HalfLengthCalculator.halfLength for the loop bound, passing the cleaned string, the "(this as java.lang.String).toLowerCase()" message and a divisor of 2. Each index below that bound is compared with ReverseCharAt.charFromEnd. The same call appears in many other classes, including AlgorithmDemo3, NumericTokenProcessor, TokenCalculator and DemoCalculator. The call is moving to CheckedHalfLength.checkedHalfLength, which probably adds a check tied to that message string. I am doing a plain rename at every call site, not a wrapper left at the old name, so no caller keeps the unchecked path.

The arguments stay exactly as they are, and the import changes with each call. Other call sites may still use the old helper and need a look. A test should confirm that the new helper returns the same bound as the old one for empty, odd-length and even-length strings, so the middle character of an odd string is still skipped. It should also confirm that "121" still gets no "is Palindrome false" output.